Plugin class discovery in PluginManager only works when file paths use backslashes, as on Windows. On Unix-like systems with forward-slash paths, plugin classes in a package directory are not found or loaded. Discovery should work the same whatever the path separator is.

For each class file found, the current code takes the absolute path and replaces BACKSLASH with DOT. It then looks up packageName with indexOf and takes the substring from that index up to six characters before the end, which drops ".class". The comment itself says the path must use backslashes. On a path like "/out/no/foo/Bar.class" no backslash is replaced, so "no.foo" never shows up in the dotted string. indexOf returns -1, and substring(-1, ...) throws, so discovery fails.

I'll also replace SLASH with DOT, so both separators become dots before the search. That is simpler than building the name from the package directory and the file name. I'll also skip any file whose dotted path still lacks packageName, instead of letting substring throw. The comment needs updating to give both path forms. SLASH is probably an existing constant, which I should confirm. A test should check that both the Windows-style and the Unix-style paths resolve to "no.foo.Bar".